MouseEventInvoker calls across the UI code pass bare integers (8, 16, 1) as the mouse event type. Readers have to rely on side comments to know which event is meant, and a wrong number fails silently. Each call site should name its event instead.

In Spinner, the spin buttons wire two MouseEventInvoker instances. One runs startFastSpin plus the direction suffix on 8, and the other runs stopFastSpin on 16. A comment beside them explains that 8 means pressed and 16 means released. ColumnModelEventInvoker, ComboBox, JMPopupMenu, ComponentService and ListComboBoxController use the same raw codes, and ListComboBoxController uses 1 for clicked. Nothing in the call ties the number to its meaning, so a typo compiles and the wrong listener fires or nothing happens. I am replacing the numbers with the named constants MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED on MouseEventInvoker, and then the Spinner comment can go.

The constants have to keep exactly the values 1, 8 and 16, because MouseEventInvoker probably decodes them as bit flags. Putting them on the invoker keeps the meaning next to the code that interprets it. I would rather not reuse AWT MouseEvent IDs, since those have different numeric values. I also want to check that no other callers still pass bare numbers. A test should confirm that pressing and releasing a spinner button still calls startFastSpin and then stopFastSpin, and that each constant equals its old literal.